The home screen's premium carousel is supposed to reflect the city the user has picked. Today it shows every premium restaurant and every active premium collection stored on the device, whatever city they belong to. A user browsing Oran can see Alger's featured restaurants and collections. The carousel should show only the premium restaurants in the current city, and only the active premium collections that contain at least one of them.

In homeFragment, the carousel query asks collectionDao for rows where IsActive and IsPremium are true, and asks restaurantDao for rows where IsPremium is true. Neither query looks at the selected city, and `ville` is already available here. Restaurants carry a Ville column, so I can filter them with eq("Ville", ville.Name). Collections have no city of their own. Their link to a city runs through the RestaurantInCollection join table.

I want to avoid loading rows into Java and filtering them there. Instead I will build the city-premium restaurant QueryBuilder once, run it for rResto, and then reuse it as a subquery with selectColumns("ID"). A second builder on restaurantInCollectionDao selects ID_COLLECTION where ID_RESTAURANT is in that subquery, and the collection query adds in("Id", holding). One catch: calling selectColumns on cityPremium changes that builder, so I run query() for rResto before reusing it as the subquery. restaurantInCollectionDao probably needs to be in scope here, and I still need to check that.

The test should seed two premium restaurants in Oran and Alger, each with a collection linked through RestaurantInCollection. It should then check that opening Oran shows only Oran's restaurant and collection.